Transit route planning crashes when the routing result has no taxi information, which happens for some queries. A missing taxi estimate should not abort the whole response: the other route data, such as the transit lines, should still be built and returned, with the taxi section simply left out.

Right now the transit route result handler in LbsManager calls result.getTaxiInfo() and at once reads getDesc(), getDistance(), getDuration(), getPerKMPrice(), getStartPrice() and getTotalPrice() on it to fill a JSONObject that goes under "taxi_info" in jRoot. When the routing SDK returns no taxi info, that dereference throws a NullPointerException. Nothing after it runs, including the transit line processing further down, so the caller gets nothing useful back.

I'll guard the taxi block with a null check and add "taxi_info" only when taxiInfo exists. Writing an empty object or zeros instead would look like a real fare estimate, so leaving the key out is more honest. Consumers of this JSON probably need a look to confirm they treat "taxi_info" as optional. I'm keeping the odd "descrption" key spelling as it is, since existing readers may depend on it. A test should feed a result with null taxi info and check that no exception is thrown, "taxi_info" is absent and the transit lines are still present. A second case should check that taxi fields still appear when taxi info is provided.